The conversation list fragment subscribes to IM status updates through the bus but never unsubscribes when it is destroyed. The bus keeps a reference to the dead fragment, which leaks it and lets status events reach a fragment that no longer exists. It should stop receiving these events once destroyed.

In onCreate the fragment adds its message listener to the chat manager only when IMHelper reports that IM is initialised. onDestroy removes that listener unconditionally. The fragment also registers itself with BusManager for IMOperation.IM_STATUS. That registration is probably in or near onCreate, and I still need to confirm exactly where. Nothing ever calls unRegister for it, so the bus keeps the fragment after onDestroy and can still deliver status callbacks to it. That leaks the fragment and risks touching views that are already gone.

The fix is to call BusManager.getInstance().unRegister(IMOperation.IM_STATUS, this) in onDestroy, right after the message listener is removed. This keeps setup and teardown symmetric in one place. I also extend the onCreate comment so it says onDestroy undoes the status registration too. I still need to check whether unRegister tolerates an owner that was never registered, and whether the same fragment can register more than once.

A test should destroy the fragment, post an IM_STATUS event, and assert that the fragment's handler does not run.